The HTTP request helper is fragmented across the app. Screens build requests from different packages and classes and call differently named methods to start them. The app-list fragment still depends on the old `network` request builder and its `request()` call. It should use the single shared `http.RequestBuilder` like the other screens, so request code stays consistent and the old builder can go.

Right now `VxatAppFragment` imports `network.RequestBuilder`. In both the first-page load and the next-page load it sets `url` from the decrypted pieces, the search string and `page`, then calls `request().enqueue(...)` with a `DecodingResponseConverter(1)`. Elsewhere the project is moving everything to `http.RequestBuilder`, whose `build()` returns the enqueueable call. The sticker and wallpaper search screens are switching from their own `execute()` and `converter()` variants to that same method. I'll point the import at `http.RequestBuilder` and replace `request()` with `build()` in both paths. The URL assembly, the page reset and increment, and the converter callbacks stay as they are. I'm not keeping a wrapper around the old `network` class, because the aim is one builder, not two.

I still need to check that `http.RequestBuilder` has a no-arg constructor, a public `url` field and a `build()` whose result takes this converter. A test should confirm that page 1 and later pages still produce the same URL and are enqueued exactly as before.